The common account manager's public module-name field is called `Moduleame`, which looks like a misspelling and does not say what it holds. Anyone reading or calling the manager has to guess its meaning. It should have a clear, correctly spelled name, and the manager must keep working exactly as it does today.

Today the companion object of `CommonAccountManager` holds a nullable `String` field, `Moduleame`. It defaults to `AccountModuleName.MODULE_ACCOUNT_COMMON` and is exposed with `@JvmField`. `injection` uses it to register the module with `ModuleManager`. It then reads the module back under the same name and casts it to `BaseAccountModule` for `AccountImpl`. Only after both steps does it set `isAvailable`. `getModuleName` also returns the field. The only problem is the name, so I am renaming it to `accountModuleName` and leaving the default, the registration order and the cast untouched.

Because of `@JvmField`, the Kotlin name is also the static field name seen from Java, and the field is a public `var`. Any caller that reads or reassigns it from Java or Kotlin has to be updated in the same change, and I still need to search the project for those references. I considered keeping a deprecated alias so old callers keep working. A plain `@JvmField` cannot forward to another field, though, and turning it into a property with accessors would itself break Java field access. A clean rename is simpler. A test should check that `getModuleName` still returns `MODULE_ACCOUNT_COMMON` by default, and that `injection` registers and reads back under that same name before `isAvailable` becomes true.